Several Robolectric UI tests, including DismissActionTest, each build their own fake Firebase alarm push by hand. Every copy fills in the same data map and invokes FCMReceiver directly. This duplication means any change to the push payload has to be repeated in every test, and the copies can drift apart. These tests should deliver a push through one shared path, with their behaviour unchanged.

In DismissActionTest, the test creates a message on the stub server and then builds a HashMap by hand. The map holds type "alarm", the message_id, alarm_level "3" and the push key from PreferencesHelper. The test starts FCMReceiver with Robolectric.buildService and calls onMessageReceived with a RemoteMessage built from that data. AutoReplyTest and FullscreenAlertButtonsTest carry the same block almost word for word. PushReceiveTest already has a private static push(id, level, pushKey) that starts by building that same map, so a single definition already exists. It just isn't reachable from the other tests.

The plan is to make that helper package-visible and give it a short doc comment. Then DismissActionTest calls PushReceiveTest.push(id, 3, pushKey) in place of its inline block, and the other tests do the same. I considered adding a separate utility class, but reusing the existing method is the smaller step. Once the block is gone, DismissActionTest no longer needs the RemoteMessage, Robolectric, HashMap, Map and FCMReceiver imports, so they go. It still needs PreferencesHelper for the key. I should check that the helper fills the remaining fields and the sender the same way the inline code did. If it does, the existing assertions, such as the notification arriving on high_prio_channel_new, should pass unchanged and show that the refactor changes nothing.